The action that detaches the auth-state listener when the user-info flow closes does not line up with the real APIs it depends on. Its entry point, its Firebase call and its data-source access all use names that don't exist there. The project needs it to compile against Kotlin's Function0 and FirebaseAuth so the listener is actually removed when collection stops.

Today RemoveAuthStateListenerAction extends a raw Lambda and implements a raw Function0, but its work sits in a method named b() that returns Object. That is not Function0's invoke, so when awaitClose runs the action, this code is probably never reached. Its helper reads this$0.dataSource as a field. On the Kotlin side BasicUserInfoCoroutine declares that as a private val, which Java cannot see. The helper then calls auth.n(...), which is not a FirebaseAuth method. The names b and n are unclear and match nothing real. Neighbouring classes have the same problem with a() and o(), and I am fixing those alongside this one.

I'm making the class Lambda<Unit> and Function0<Unit>, overriding invoke() to return Unit, going through getDataSource(), and calling removeAuthStateListener. To make that work, BasicUserInfoCoroutine has to expose dataSource as a public val and pass itself, not the repository, into the action, because this$0 is typed as BasicUserInfoCoroutine. I'm keeping the null case as it is: a null listener is passed on unwrapped. A test should check that closing the producer calls removeAuthStateListener exactly once, with an adapter that wraps the same listener that was registered.